The settings group card and the navigation helpers that open a settings page or push a given destination are private to their file. Other settings screens in the same module can't reuse them, so each screen would need its own copy. They should be shareable within the module.

Right now GroupCard draws one settings group: its uppercase caption, then its rows with thin dividers. page(key) returns a lambda that pushes Dest.Page(key) when it runs. settingsGroupsGo(dest) does the same deferred push for a ready-made Dest. All three are private. Other settings UI is growing, with costs and cost-type pages, the header card and map pieces, and it probably wants these same building blocks. I'd rather widen them to internal than copy them. Internal keeps them out of any public API but open across com.quaterel.ui. Making them public isn't needed.

I'm also dropping the @file:JvmName("SettingsHomeKt") annotation. Anything that refers to that facade class name from Java or reflection still needs a check. Widening visibility could clash with same-named top-level declarations elsewhere in the package, especially page, so I need to check for conflicts. A test should pin down that running the returned lambda pushes the expected Dest each time and that calling page() alone pushes nothing.